The app-wide settings holder is named Settings2. The name is unclear, and several of its fields have names that do not say what they hold, such as cachedLabel, pendingRefresh, scanCounter, defaultCount and currentFragment. Anyone reading the preference screens, the reset dialog or the uptime code has to look up the class to learn what each value means. The holder and those fields should get descriptive names, with no change in behaviour or in the stored preference keys.

Settings2 is a final class of static fields that loadSettings fills from SharedPreferences. The preference classes read and write it directly. In the 5000 MHz channel preference, the constructors pass Settings2.channels5000MHz to ChannelPreference. On the positive button, onClick stores the selected mask, rebuilds channelList5000 with WifiChannel.channelsFromMask(1, mask), commits "prefAvailableChannels5000MHz" and calls requestRefresh. None of that logic is wrong. The only problem is readability. The class name tells a reader nothing, and the first handful of fields look like they were named for something other than what they hold.

I am renaming the class to AppSettings and giving those fields meaningful names: myApSsid, myApBssid, indicatorSound, channelGraphBand, flingPromptsLeft and currentPage. Since every caller uses static access, each reference has to move with it. That covers this file, the 2400 MHz twin, Uptime, ResetClickListener, LanguagePreference, PreferenceFragmentUI and probably more classes elsewhere. I am keeping this a pure rename. The preference key strings, the band indices 0 and 1, the multiplier arguments 1 and 2, and the order of mask update, list rebuild, commit and refresh all stay the same, so existing stored settings still load. A compile of the whole project is the main check against leftover references. Beyond that, a test should confirm that confirming the dialog leaves channelList5000 matching channelsFromMask for the stored mask, and that the persisted long under the same key comes back through loadSettings.